The customer service screen embeds the LiveChat in-app chat widget, but this activity talks to the library through names that are unclear and don't match the library's published API. These include the listener interface, the configuration class, the view's lifecycle calls and the callback methods. A ChatFileStatus type is also used where the library delivers a new-message model. The screen should be wired to the chat library's real types and methods so that it builds and behaves as the library expects. That covers opening the chat, back handling, link handling, errors, new messages and file picking.

Right now the activity implements an interface on ChatWindowView with a meaningless name. It holds its configuration in a class with a similarly unreadable name, and it drives the view through calls like Illlll, Illll, Illlllllll, Illllllllll and O000000000. The callbacks it overrides are named Cccccccccc, Ccccccccccc, Kkkkkkkkkkkkkkkkkkkkkkk, Uuuuuuuuu and Zzzzzzzzzz. The comments make the intent clear. Results are forwarded to the chat view, back is handed to the view, and the view is set up once and then shown. The activity closes when the chat reports it is not opened, links are left to the view, and file pickers are launched for a result. None of that is wrong in intent. The problem is that the names the code binds to are not the LiveChat API, so the class cannot line up with ChatWindowView as the library defines it.

The fix is to map each call to its real counterpart by what the surrounding comments and argument shapes say it does. The listener is ChatWindowView.ChatWindowEventsListener and the config object is ChatWindowConfiguration, still built in initVariable with the same five arguments. The three-argument forwarding call becomes onActivityResult, and the back call becomes onBackPressed. In initView the guard becomes isInitialized(), initialize() follows setUpWindow and setUpListener, and showChatWindow() runs every time.

On the listener side, the boolean-taking method that closes the screen is onChatWindowVisibilityChanged. The Uri one is handleUri. The error one is onError, taking a ChatWindowErrorType, an int and a String. The file one is onStartFilePickerActivity. The message callback is onNewMessage, and its first parameter is really a NewMessageModel rather than ChatFileStatus. Because of that, the ChatFileStatus import goes away, and I fully qualify the new model type inline to match how the other library types are referenced in this file. I could instead wrap the library behind an adapter of our own, but that would add a layer for no gain. The activity is the only consumer here, and matching the library directly keeps the comments' behaviour intact.

I am keeping every behaviour exactly as it is. Both handleUri and onError still return false, onNewMessage stays empty, and the null guards around chatView in the result and back paths remain. initView still dereferences chatView without a guard, just as before, so I am not changing that ordering. The comment about chatConfig being built before the view is initialised still holds, because initVariable assigns it before initView uses it. I'll leave the parameter names model and chatFileStatus alone. They are odd now, but renaming them changes nothing functionally.

Other places need a look. I should confirm that nothing else in this file references ChatFileStatus, since the import is going. ChatFileStatus probably still exists in com.dalnovel.point for other callers, so I leave the type itself untouched. I also need to check that the library version on the classpath really exposes these exact signatures, particularly onError's argument order and the NewMessageModel package under com.livechatinc.inappchat.models. Otherwise the @Override annotations will fail.

For testing, the first bar is that the class compiles against the library. Beyond that, a test should pin down that a back press reaches the view without finishing the activity, and that the activity finishes only when the visibility callback reports false. It should also check that activity results reach the view only while chatView is non-null, that a file-picker request launches startActivityForResult with the given code, and that reopening the screen does not register the listener twice once the view reports it is initialised.